The test suites reach use cases and repositories through a hand-written graph class that takes the application context and exposes a separate accessor for every dependency. Each new use case means another accessor, and the tests are tied to that one class. The tests should instead get the app's dependencies from the app's real component, asking for each one by its type, so they exercise the same wiring the shipped app uses.

Right now the palette test builds `FullAppGraph(context)` and calls `computeAndSaveWallpaperPaletteBySmallPreviewUseCase()` and `getWallpaperPaletteUseCase()` on it. The playlist, apply and activity tests work the same way, and some of them also reach repository properties such as `playListRepository` and `layersRepository`. That graph is a parallel copy of the dependency wiring with one accessor per dependency. It can drift from production, and it has to grow every time a use case is added.

I'm moving every test to `AppComponent()`, which takes no context, and to a typed lookup, `get<T>()`. In this test that means `get<ComputeAndSaveWallpaperPaletteBySmallPreviewUseCase>()` and `get<GetWallpaperPaletteUseCase>()`, so both types need imports. I chose a generic `get` over adding named properties to the component because it keeps the component's surface small and matches the other migrated tests. Per-call lookup could hand back fresh instances, so I still need to check the scoping: a use case fetched twice must see the same stored state. This test already relies on that, because it saves a palette through one lookup and reads it back through another. The assertions stay the same, checking success and the `primaryColor` for each listed wallpaper, among them 7 and 9. The component also has to resolve its context the way the old constructor argument did, which probably needs a look in the test setup.